The review-order screen's date-selection handling is written against a reactive API with unclear short names: an interface `e2.x.e_2` with a method `d`, a stream type `e2.l`, operators `t` and `j`, and null checks through `z1.q.c.j`. The rest of the review-order view model is moving to RxJava (`rx.Observable`, `rx.functions.Func1`) and Kotlin's standard null-check intrinsics. The date-selection mapper should use that API too. Picking a ready day should behave exactly as it does now in both modes: full order and schedule reload, or cached upsell times only. The code should also be readable and fit with its collaborators.

Right now `DateSelectionMapper` implements `e2.x.e_2` and does its work in `d(Object)`, returning an `e2.l`. When the configuration asks for a reload on ready-day change, it caches a `ReadyDay` through `upsellUseCase.update`. It then chains `t(ReloadOrderFlatMap)`, then `j(ConfigMapper)`, then `t(ScheduleFlatMap)` with the date. Otherwise it chains `t(RepositoryValueMapper)` and then `t(UpsellDateMapper)` with the date. Both branches check the date with `z1.q.c.j.e(date, "date")` and check the result with `z1.q.c.j.d` and a descriptive message. These names say nothing about what the calls do.

This class can't move on its own. `ReviewOrderViewModel` is switching `viewEvents` to an `rx.subjects.PublishSubject` and building its input pipeline with `debounce`, `startWith` and `compose`. `ViewEventMapper` and `ConfigLoader` are becoming `rx.functions.Func1` with `call`. A mapper still typed against `e2.l` would not plug into those chains. So I am doing a direct, one-for-one translation and not restructuring the flow.

The translation is:
- `d` becomes `call`.
- `e2.l` becomes `rx.Observable`.
- `t` becomes `flatMap`.
- `j` becomes `compose`.
- The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter name and message strings.

This matches the mapping the sibling files use, where `x` becomes `map`. Keeping the chains in the same order preserves the reload-then-configure-then-schedule sequence and the two-step cached path.

There are edge cases to check:
- `compose` needs `ConfigMapper` to be an `Observable.Transformer`, so that class has to be converted too.
- `ReloadOrderFlatMap`, `ScheduleFlatMap`, `RepositoryValueMapper` and `UpsellDateMapper` must become `Func1` implementations that return `Observable`. They probably live in other changed files.
- `upsellUseCase.update` must now return an `rx.Observable`.
- The local was named `singleA`, which hints the old stream type may have emitted once. If `update` can emit more than once under `Observable`, `flatMap` would fan out, so the emission count needs a look.

Tests should cover both branches:
- With reload on day change enabled, selecting a date caches the ready day, reloads the order, applies the configuration, and emits the schedule for that date.
- With it disabled, only the cached upsell data is used to emit the available times for the date.
- A null date should fail on the `"date"` parameter check.